On the song detail player bar, the two time labels are swapped. The elapsed time shows in the total-time slot and the track length shows in the current-time slot. Listeners read the progress backwards. Each label should show its own value: elapsed time in the current-time label, track length in the total-time label.

In onProgressChanged2 the callback receives durationFormat and currentFormat. It assigns currentFormat to totalTimeText and durationFormat to currentTimeText, which is backwards. The progress bar itself is fine: max comes from currentDuration and progress from currentPosition, and both are held back only while isSeeking. The labels update regardless of seeking, so the swap is visible all the time. The fix is to put durationFormat into totalTimeText and currentFormat into currentTimeText. I'm keeping the label names and view layout as they are rather than swapping which view is which, because the names already describe the intended meaning.

The existing player test sets duration 228 and current seconds 10 and waits for the bar to reach 228_000 and 10_000. It should then also assert that currentTimeText reads "00:10" and totalTimeText reads "03:48". That pins the label order, which the bar-only checks miss. The toInt narrowing noted in the comment is unrelated and stays as it is.